Evaluating the Riemann zeta function at complex arguments in the reflection branch fails: if the rounded sine factor has any nonzero imaginary part, the code throws an IllegalAccessError saying "complex number is not real". Genuinely complex inputs should return a zeta value there. The factor should be skipped only when the sine is effectively zero.

Right now the reflection branch computes t as the complex sine of w·π/2 and rounds it to r. It then requires r.imag to be approximately zero, and otherwise throws IllegalAccessError. If the imaginary part is zero, it builds the functional-equation product only when r.real exceeds EPS, so f stays zero otherwise. For w with a nonzero imaginary component and a real part that is not an odd integer, the sine is complex, so the throw fires for ordinary complex inputs. The real-only check is simply wrong for a complex function. The EPS test on r.real also misbehaves: a negative real sine is treated like zero, leaving f at zero.

I'll replace both checks with one condition on the modulus, Math.hypot(r.real, r.imag) > EPS, and drop the throw. f then stays zero only where the sine really vanishes, which is the trivial zeros, and is computed everywhere else. A test should check that complex s in this branch returns a finite value instead of throwing. It should check that trivial zeros at negative even integers still give zero. It should also check that a point where the sine's real part is negative now gives a nonzero result.